The sport item updater still reads the unit preference through the old PreferenceStore in app.common, accessed as Companion. The preference store now lives in app.core.main.util and is reached as a singleton. The updater has to use it so the GPS sport screen keeps compiling and its km/mile choice stays consistent with the other sport code.

SportItemUpdater formats a distance. It fetches the km unit string first. Then it checks PreferenceStore.Companion.getInt("CURR_UNIT", 0). If the value is 1, it multiplies the distance by 0.6213712 and switches to the imperial unit label. LocationUpdateCallback, and the new SportFormat helper, now import PreferenceStore from app.core.main.util, and SportFormat calls PreferenceStore.INSTANCE. Logging is moving the same way, to AppLog.logger. This file still points at the old location and the Companion accessor, so it falls out of step with the rest of the package.

I only swap the import and the accessor. The key, the default of 0, the conversion factor and the unit strings all stay as they are. I could route this through SportFormat instead. But that formats with Locale.US and %.2f, while this updater has its own DecimalFormat handling, so I am leaving that out of this change. A test should check two things: unit 0 keeps km with the value unchanged, and unit 1 turns 5 km into about 3.11 with the imperial label.